`addShortcutAsync` copies three of its parameters into extra final locals only so the background `Runnable` can see them. This makes the method harder to read. The parameters should be used directly instead. Behaviour must not change: same shortcut check, same creation, and same launch.

Right now `addShortcutAsync` takes `iconBitmap`, `iconResource` and `launchIntent` as non-final parameters. It then copies them into `icon`, `res` and `intent`. The only reason for those copies is that the anonymous `Runnable` handed to `executor` captures them, and Java requires captured locals to be final. The other captured parameters (`title`, `packageName`, `context`, `launch`) are already declared final. So the aliases are just noise, and they give the same value two names.

The simplest fix is to mark the three parameters final, delete the copies, and pass `iconBitmap`, `iconResource` and `launchIntent` straight to `createShortcut`. Making a parameter final does not change the method signature for callers, so nothing else in the project should need editing. The values captured are identical, so the `hasShortcut` check, the `launch` short-circuit and the `launchApp` call all behave as before. A test should confirm that `createShortcut` still receives the same bitmap, resource id and intent, and that the app launches only when `launch` is true and creation succeeds.